The fragment base class carries a set of one- and two-letter helper methods: u0, v0, E, D, B0 and K. Each only forwards to a standard Fragment call such as requireActivity, requireContext, getViewLifecycleOwner, getString, setHasOptionsMenu or isMenuVisible. The home page, the programs page and several click handlers call these helpers, so nobody can tell what the code does without looking up each one. I want these callers to use the standard Fragment calls directly and the unclear helpers to go away. Behaviour must not change: same observers, snackbar text, analytics and menu handling.

Right now AuthFragment defines u0, v0, E, D, B0 and K as thin forwarders. u0 returns requireActivity(), v0 returns requireContext(), D returns getString(resId), B0 calls setHasOptionsMenu, and K returns isMenuVisible(). E is the odd one. It fetches getViewLifecycleOwner() and returns a method reference, owner::getLifecycle, typed as r.s.q_2. So every call builds a fresh object of an unclear type rather than handing back the owner itself. HomeFragment's onResume path calls B0(K()), its offline branch calls D for the snackbar text, and p0 and R call u0. It calls E five times, once for each LiveData it observes: channels, gulliPrograms, tf1Programs, tfxPrograms and programs.

The real need is readability. The null-check messages next to some of these calls already say "viewLifecycleOwner", "requireActivity()" and "getString(R.string.erreur_recup_donnees)", so the intended standard call is clear at those sites. I will replace every use with the standard call and delete the six helpers from AuthFragment, along with the FragmentActivity import that only u0 needed. Keeping the helpers under clearer names would be another option, but it adds a layer for no gain, because the framework names are already the clear ones.

The E replacement needs the most care. With the wrapper gone, the owner variables in HomeFragment become androidx.lifecycle.LifecycleOwner, and the r.s.q_2 import goes away. LiveData.observe then receives the actual view lifecycle owner instead of a new wrapper around it. The observers are still bound to the same view lifecycle, so they stop when the view goes. The difference is that all five now share one owner instance. Probably this makes any later removeObservers(owner) call behave as expected, where a per-call wrapper would never have matched. I still need to check whether q_2 is used anywhere else, and drop it if nothing else refers to it.

Failure cases stay the same as far as the lines tell. u0 and v0 already delegated to requireActivity and requireContext, so the IllegalStateException those throw when the fragment is detached is unchanged. E already called getViewLifecycleOwner, so calling that before the view exists fails the same way. The cast in p0 to MenuActivity still fails if the host activity is something else. The online and offline reload logic, the per-section null-or-empty checks and the "Réessayer" action are not touched.

Other callers have to move in step or the build breaks. ProgramsFragment, in Kotlin, calls B0(K()) in onResume and becomes setHasOptionsMenu(isMenuVisible()). ChannelClickAction builds its PlayerActivity intent from u0 and switches to requireActivity. ReplayFragmentVideoClick, ReplayChannelDetailsClick and ReplayProgramsVideoClick use v0 for their intents and switch to requireContext. Before deleting the helpers I will search the whole project, including any other subclasses of AuthFragment or HiltFragment, for remaining calls to these six names. I leave HomeFragment's own unclear method names, p0 and R, alone for now.

For testing, the main check is that everything compiles once the helpers are gone. Beyond that, a fragment test on HomeFragment should pin down several things. All five LiveData sources should deliver to their ListObservers while the view is alive and stop after the view is destroyed. The offline snackbar should show the erreur_recup_donnees string. trackScreen should receive "HomeFragment" together with the host activity. The options-menu flag should follow isMenuVisible on resume. A quick check that each click handler still launches its target activity with the same extras would cover the remaining callers.